In `hasToSelectForecastLocale`, the language comparisons use the opaque locals `a` and `b`. The reader has to trace them back to see which one is French and which is Dutch. The names should say what each holds so the check reads on its own, with no change in behaviour.

The method reads the language codes of `Locale.FRENCH` and `sNederlands` into two strings called `a` and `b`. It returns true only when neither equals the language of `mPrioritisedLocales.get(0)`, the top prioritised locale. The comment above the return already explains the intent, but the single-letter names make that comment do the work the identifiers should do. I'm renaming them to `frenchLanguage` and `dutchLanguage`. I'm keeping them as locals rather than inlining the `getLanguage()` calls into the condition, because the named values keep the two-clause return short. I'm leaving the logic, the comparison order and the comment as they are.

Because the locals are private to the method, nothing outside has to change. Other renames of unclear names are going on elsewhere at the same time, but they don't depend on this one. A test would pin the current behaviour: the top locale being French or Dutch gives false, and English or German gives true. Behaviour with an empty `mPrioritisedLocales` stays whatever it is today.